The Emby tab of global search is out of step with the other search screens. In album mode, each new page is appended to the list as-is, without the cover checking the rest of search gets. The loading view and the Emby album helper are still called by names that appear to have been renamed. The load-more footer does not reliably join the list after the results. Outside handlers and the animation listener need to reach the footer, the combined adapter, and whether the list has content. The screen should match its siblings and keep paging and empty states correct.

Right now `EmbyGlobalSearchResultFragment` keeps `concatAdapter` and `footerAdapter` private. In album mode it appends each fetched page straight into `albumAdapter` through `submitList(albumAdapter.currentList + mediaList)`, and the commit callback clears loading and sets the empty state from `hasListContent()`. Its loading view is set up with `setEmptyText`, `setEmptyAutoHideText(false)` and `onActionListener`. Adding to an album goes through `EmbyCustomHelper.addEmbyItemToAlbum`. The sibling `GlobalSearchResultFragment` is being opened up so handlers can drive it: its concat adapter, footer, paging fields and state setters become public, and it gets a static `hasListContent`. The Emby fragment has to follow the same shape, or its own action handler and animation listener cannot work with it.

For the album page, I want the Emby screen to use the same cover-checking path as the other screens instead of a bare append. I'll hand `mediaList` to the shared player-side routine, passing the fragment, the wrapped `EmbySearchResponse(data)`, `albumId`, `accountId` and `startIndex`. Ending the loading state and setting the empty state then happen in the update task once the list is committed. I'm not keeping the inline callback because it would update empty state from the raw page, not from the checked one. `hasMore = data.size >= pageSize` stays where it is, so a full page of 20 keeps paging on and a short page of 13 stops it. `isFetching` is still cleared right after the hand-off. Because it no longer waits for the commit, I need to check that a second fetch can't start before the first page lands.

The footer now adds itself to `concatAdapter` when the lazy value is first created. It posts to `binding.rvResult`, so the footer lands after the results and only once, since lazy runs a single time. Two points need care. `binding` must already exist when the footer is first touched, and `concatAdapter` must be initialised by the time the post runs. I also need to confirm that wherever `concatAdapter` is built, the footer isn't already passed in; otherwise it would be added twice. The footer's retry still does nothing while `isFetching` is true.

Some other work has to land with this. The loading view is set up through `setLoadingStyle`, `autoRetry = false` and `onRetry`, which appear to be the renamed API. The helper call becomes `convertAndAddToAlbum`, keeping the same arguments. A static `hasListContent(fragment)` in the companion object lets the animation listener read the private check without exposing the method. The typed search listener, the recent-play refresher and the edit-album adapter are moving to their renamed members at the same time, so the build only holds together if all of these move together.

Tests should confirm that in album mode a page of 20 leaves paging on and a page of 13 turns it off. The empty state should come from the committed, checked list, not the raw page. The footer should appear exactly once, after the results. Its retry should call `fetchData` only when no fetch is running. The static `hasListContent` should agree with the instance method in both the empty and non-empty cases.